On the favorite-selection screen, items appear pre-selected when they shouldn't. The saved favorite id string is matched by substring, so id 1 gets selected whenever 12 or 21 is stored. Children should be pre-selected only when their exact id is in the stored list.

In FavoSelectionPresenter, each child is marked selected when favoIdRaw is non-empty and favoIdRaw.contains(String.valueOf(children.id)). That is a plain substring test. Any id whose digits appear inside another stored id matches as well. So a stored "12,30" wrongly selects children 1, 2, 3 and 0. The separate savedChoices check is not affected. Selection is still only ever switched on.

I'll add a small static helper that splits the raw string on runs of non-digits and compares each piece to the id text for equality. I'm not tying it to a comma, because I'd rather not assume the exact separator the stored string uses. Splitting on \D+ handles commas, spaces, brackets or mixed separators. A leading separator yields an empty first piece, which never equals an id, so it's harmless. A negative id would lose its minus sign and fail to match, but ids here are probably non-negative. Tests should check that "12,30" does not select 1 or 3, that "1,12" selects both, and that surrounding brackets or spaces still match.